Two local variables in Pridatec's initialization code have misleading names. The manifest metadata bundle is called `aBundle`, and the flag that decides whether to preload is called `initialized` even though it is true when a reload is needed. Readers get the intent backwards. The names should say what the values mean, with behavior unchanged.

In the init path, `ai.metaData` goes into `aBundle`, which tells a reader nothing. I'll rename it `metaData` so the lookup of "com.pridatec.android.sdk.multi" reads as a manifest metadata lookup. The bigger problem is the flag computed after the config-exists check. It is true when the config doesn't exist, when `isInitialized()` is false, or when `getLastInitDate()` plus one day is before now. Calling that `initialized` inverts its meaning: the branch logs "initializing for first time / reloading" and calls `preload`. `reload` matches what the branch does.

This is a rename only. The condition, the metadata key and the `preload(context, existing, exists)` call all stay the same. Both variables are locals, so only their uses in these blocks need updating, and nothing outside the method should reference them. No new test is needed. Existing tests of the preload decision should still pass as they are.